XmlReportSplitter reads its XML report files with the platform's default character encoding. The files declare UTF-8, so on systems whose default is something else, non-ASCII characters get corrupted when reports are split or merged. Reading should use an explicit, consistent encoding regardless of platform.

Both reading paths build a FileReader from only a File. One reads the source report in the split loop. The other reads each numbered part in the merge loop, skipping the repeated header lines that begin with the XML declaration stating encoding="UTF-8". A FileReader built without a charset decodes with the JVM default, so the bytes are only read correctly when that default happens to be UTF-8. I'll pass a charset into both FileReader constructors, which needs Java 11 or later for the FileReader(File, Charset) overload. I'm choosing this over wrapping each FileInputStream in an InputStreamReader because it changes one argument and keeps the structure as it is.

A `charset` value has to be available to both places. It could be a field or a constant set to UTF-8, and I need to confirm where it is defined. The output side matters too. If the BufferedWriter is still built on a FileWriter with the default encoding, the round trip stays broken, so I'll check how `out` is created and make it match. A test should split and then merge a report containing multi-byte characters and assert the result matches the input byte for byte. It should run with a non-UTF-8 file.encoding setting.